On the TV browse screens, the genres page and the titles section of the search page use the generic card grid. On a remote these do not behave like the rest of the app. Genres should show as focusable chips in a lazily laid-out grid, where pressing CENTER opens that genre's titles. The found films and series on the search page should show as a single horizontal row of the app's normal movie cards, where CENTER opens the title's page and the first card still takes the results' first focus. This keeps D-pad navigation consistent with the other screens.

Today the genres screen builds its items, loading and error state and runs the GENRES effect. It then hands everything to the shared `grid` helper with the GRID_GENRES layout and a remembered click handler, `OpenGenre`. That handler wraps `ActionFactory` kind 1 to navigate to a genre's results. On the search page, the titles section also goes through `grid`, with the GRID_FAVORITES layout, and passes `firstResult` so the first card can be the target when focus moves down from the search field. Both screens therefore depend on one generic grid. It does not give genre chips their own focus and pending-selection handling, and it lays titles out as a grid rather than the horizontal card row used elsewhere.

For genres I want the chip rendering that already exists in `InfoSection` (kind 0, a MediaRowContent chip per genre). It opens a genre through ActionFactory kind 1 on CENTER. InfoSection needs more than the grid helper did. It needs a lazy-grid state, a coroutine scope, a map of focus requesters keyed per item, and a pending-id state next to items and loading. So I remember an `e0.u_2(0, 0)` grid state and a HashMap under the "genres" key, add a pendingId state, take a scope from `c1.t_2.q(c)`, and call `e0.Grids.lazyGrid` directly with a full-size modifier. InfoSection now owns the navigation, so `OpenGenre` has no remaining user and goes away. The items, loading and pendingId states must be cast to MutableState for InfoSection's constructor. I should check that `state` really returns something that can be cast that way, or the page will fail as soon as it opens.

For search titles I considered keeping `grid` and only changing the layout constant. The other screens use `MovieCardRenderer2` inside a LazyRow, though, and that renderer already takes a first-card focus requester and a NavController. So I add a small `SearchRow` content lambda. It builds one `MovieCardRenderer2` over a copy of `found` and registers `items.size()` entries on the list scope with no key and a composable lambda as the content. I use `Nothing` for the unused action and a new no-op `NoFocus` for the per-card focus callback. The navigator has to be cast from `k7.z_2` to `navigation.NavController`, and that cast is also worth checking.

On edge cases: the row only renders when `found` is non-empty, so `firstResult` always has a card to attach to. Copying `found` into a new ArrayList at composition time keeps the row stable even if the backing list changes. With an empty genre list, `stateLine` still shows "Keine Genres gefunden." and the grid simply has no chips. `requesters` is remembered per screen, so it starts empty each time the genres screen is entered.

Other parts of the app are moving the same way. The search header and the people/series rows are becoming their own item-scoped content, and the series page is becoming a tabbed grid. This section needs to hand `firstResult` through as before so the header's D-pad-down handling still lands on a title card. I should also check whether `grid` or the GRID_GENRES and GRID_FAVORITES constants still have any callers once these two screens stop using them.

A test should pin down several things. On the genres screen, CENTER on a chip navigates to the genre_results route for that genre, and focus stays on the chip while loading. On search, titles appear in one horizontal row with one card per found title, CENTER opens the matching detail page, and D-pad down from the field focuses the first card when titles exist.